The response-parsing helpers read an HTTP body through a Reader and hand it to a SAX parser. They can fail with I/O errors while reading, but they do not declare that. The build should compile cleanly, and a broken or truncated body should reach callers as an ordinary IOException instead of slipping through undeclared.

parseReverseResults in ReverseImageSearchRepository takes responseBody.charStream() and parses it inside a try block, but only declares SAXException. The parse call on an InputSource, and probably closing the reader, can throw IOException. Javac rejects a checked exception that is neither caught nor declared. I could catch it inside and wrap it in SAXException or a runtime exception, but that would hide a network read failure behind a parse error. Adding IOException to the throws clause keeps the two failure kinds apart and lets callers decide.

The same issue sits in the sibling parsers: parseImageResults, LensApiClient's parseResult, parseText and parseValue, and parseSuggestions. Their callers, the convert methods in ResponseBodyConverter and MultiHandler, then need to declare IOException too. I still need to check that the Converter interface allows this. In SearchComponent, the catch around the Kotlin copyTo probably needs widening to Exception, since Java may not treat IOException as thrown there. A test should feed a body whose stream fails on read and assert that convert surfaces an IOException, not a ParseException.